Choosing a camera in the camera list does not bring the map to that camera. The list screen never reports a result, so the map cannot tell that a selection was made. Separately, road-block dates in "MM/dd/yyyy hh:mm:ss aa" form fail to parse when the device locale is not English, for example Lithuanian. When that happens, the callout shows no dates.

In CameraListActivity the item click handler stores the camera via CurrentState.setCurrentCamera and starts CameraActivity, but it never calls setResult. So the result code the map receives stays at its default, and the map cannot tell a pick from a cancel. I add setResult(RESULT_OK) in that handler. The map's handling of that result needs a check to confirm it recenters on the current camera. The road-block date parser builds its SimpleDateFormat with the default locale, so the AM/PM marker only parses where the locale uses AM/PM. I give the input format Locale.US. The output format has only numeric fields, so it can keep the default locale.

For tests, the camera-list test finishes the list activity and feeds its result code back to the map through receiveResult. It then asserts that the map extent's center X equals the X of CameraList.getInstance().get(1). The callout test runs under the lt-rLT qualifier, which should expose the locale parsing failure there.